The standalone loader tests each check their XML input against the schema the loader reads from the platform jar, and each repeats the same schema-validation boilerplate and imports. I want one shared way to do that check, so the tests stay short and consistent.

Right now ApplicationLoaderTest and DtoToolsTest each build a W3C SchemaFactory and load the schema through getClass().getResource. They then validate a StreamSource wrapping the file from Tools.path. That means the same three javax.xml imports and a long chained call appear in both tests. The only differences are the schema classpath path and the resource name under src/test/resources/standalone.

Tools already handles locating resources and running the tools, so the validation belongs there as a static helper. It takes the schema path and the file name and reuses path() internally. It has to resolve the schema through Tools.class rather than the test's class. Because the schema path is absolute, such as /source/xsd/application.xsd, the result is the same resource.

The helper throws Exception, so a schema violation still fails the test just as it does today. Once both tests call the helper, the javax.xml imports can move from the tests into Tools. I'll check whether java.io.File is still used in DtoToolsTest before touching that import. The existing tests already pin this down: each valid fixture has to pass validation before the loader runs.